On the playback screen, tapping the snapshot button does not complete the job the user expects. After the tap, no notice about the saved picture appears, and the test suite cannot confirm that an image file is written. The wanted behaviour: a snapshot saves a non-empty file and shows the notice; a clip stopped too early is refused with the minimum-recording-time message; the sound button toggles audio; the full-screen button switches to landscape. A test should cover all four.

In the record player base, setSensorListener only stores the VideoCallback in sensorListener. The snapshot result from the SDK, message 5507, arrives through the watch callback, and nothing ever connects that callback to the screen. So the screen that asked for the picture probably never hears back, and the notice panel ll_show_notice_message never becomes visible. The most direct fix is to reuse the existing registration. Whatever screen is given to setSensorListener also receives snapshot results. I do this by installing an ItemListener through setWatchCallback whose onItemSelected forwards result, path and handle to listener.onSnapshotResult, with an empty onItemChecked. I prefer this to a separate setter, because playback screens would have to remember to call it, and the sensor listener is already the screen's hook. Passing null must clear the watch callback as well, so a closed screen is not called back. I still need to check that nothing else relies on setWatchCallback and gets overwritten.

The test pins down the whole job on PlayBackActivity after SimulatedDevices.logIn. Tapping playback_takephoto and idling the main looper must show the notice and leave a non-empty file at lastFilePath. Tapping playback_montage starts recording. A second tap straight away must toast FunSDK.TS("Minimum_recording_time"), and recording continues. The playback_voice ButtonCheck flips isSoundOn. bc_playback_full requests SCREEN_ORIENTATION_LANDSCAPE.